The private date helpers in Datumsrechner all keep their calendar field in a local called `dummy`. That name is used for minutes, hours, day of month, month, year and weekday alike. A reader has to check each `cal.get(...)` call to know what the variable holds. This is worst in the month and weekday helpers, where the value is shifted before it is compared against a long chain of constants. Each local should be named for the field it actually holds. Behaviour and output strings should not change. This is part of a wider pass that fixes misleading names across the app.

Each private helper in this class follows the same pattern. `Minute`, `Stunde`, `Tag`, `Monat`, `Jahr`, `Monat_Bezeichnung` and `Tag_bezeichnung` read one field from the `Calendar` into an int named `dummy`. They then either turn it into a string or compare it against constants to return a German name. The name `dummy` suggests a throwaway placeholder, but in every method it is the one meaningful value. That is misleading, and it hides the off-by-one shifts. For example, `dummy++` in `Monat` turns the zero-based `Calendar.MONTH` into 1–12, and `dummy = dummy - 1` in `Tag_bezeichnung` maps Sunday=1 onto 0.

I'll give each local a name that matches the German method it sits in. In `Minute` it becomes `minute`. In `Stunde` it becomes `stunde`, in `Tag` it becomes `tag`, and in `Jahr` it becomes `jahr`. In both month helpers it becomes `monat`, and in `Tag_bezeichnung` it becomes `wochentag`. I'm choosing `wochentag` over `tag` there on purpose, because `tag` already means day of month in `Tag`. Reusing it would blur `Calendar.DATE` and `Calendar.DAY_OF_WEEK`.

There are other ways to tidy this. I could drop the local and pass `cal.get(...)` straight to `Integer.toString`. I could replace the if-chains with a switch or an array lookup, or even rename the methods to lowerCamelCase. I'm not doing any of that now. A pure local rename cannot change behaviour. Restructuring the month and weekday lookups would be a separate change that needs its own checks. The method names and the `Zahl`/`Wert` locals probably have callers or habits elsewhere that I would need to look at first. So I leave them as they are.

The edge cases are the ones the existing code already has, and I keep them exactly as they are. `Calendar.MONTH` is 0–11 and is incremented before it is compared against 1–12. `DAY_OF_WEEK` is 1–7 and is decremented before it is compared against 0–6. The fallback `return "Fehler"` stays for any value outside those ranges. The comments on the increment and decrement lines stay next to the renamed variable, so the explanation still applies. In `Minute`, the zero-padding logic further down works on the string `Zahl`, which I build from the renamed `minute`. I have to make sure nothing later in that method still refers to `dummy`. If it does, the rename breaks the compile.

Nothing outside this class can see these locals, because they are method-scoped in private methods. No callers need updating. The same cleanup runs alongside in other classes of the app. There I fix the `dbHelperVerkahr` typo and rename a `parkplatzList` parameter that actually holds buses. I also replace `Koordinate_Sued`, which is really used as longitude, with an east coordinate, and rename a permission request code that wrongly mentioned contacts. Those changes stand on their own and don't affect this file.

Since the intent is zero behavioural change, a test should fix the outputs for known calendars. Set `Calendar.MONTH` to 0 and to 11 and expect "Januar" and "Dezember". Set `DAY_OF_WEEK` to Sunday and Saturday and expect "Sonntag" and "Samstag". Check that `Monat` returns "1" for January. Check that `Minute` gives the same padded string as before for a single-digit minute. These methods are private, so the test would probably go through whatever public method of the class combines them.